The lookup code in DictionaryController is hard to follow because its local variables have vague or misleading names. In the block-loading and entry-scanning routines, values such as the raw entry read from the block table, the offset where scanning stopped, the length of the current word, the key class of each letter, and the codes built for the block and the query all sit in names like "temp", "bestwordLen", "bc", "cc" and "fl". Someone reading or fixing the two-pass T9-style matching has to work out what each one holds. I want these locals renamed to say what they hold, with no change in behaviour.

The block-loading code reads entries from a block table with readValue(entrySize). It keeps going until an entry has flagMask set, and stores each entry with the flag stripped into blockStack. The holder for each raw entry is called "temp". A few lines later, inside the loop over blockStack, a second unrelated "temp" holds the return value of scanEntries. In the first pass, when exactMatch is true, that value is written back into blockStack[ptr] so the second pass resumes where scanning stopped. Two different meanings share one throwaway name. I'll call the first "entry" and the second "stopOffset", which matches the comment already there.

In scanEntries, the worst name is "bestwordLen". It is just buffer[2], the current entry's word length. "best" suggests it tracks a winner across entries, and it sits next to longestMatchLen, which really is cross-entry state. That invites exactly the wrong reading. It becomes "wordLen" everywhere it is used: the blockDepth break, the readLen computation, the letter loop bound, the decodeString calls, and the under-19 translation check. "fl" is the entry from charClasses for a byte, the key class. Each nonzero class contributes keyClass - 2 in 3-bit groups, so it becomes "keyClass". "bc" collects up to blockDepth letters and is compared with queryBlockNum, so it becomes "blockCode". "cc" collects up to digitCount letters and is compared with blockNum in both passes, so it becomes "queryCode". In decodeChars the output array is called "name" although it holds decoded characters of any string, so it becomes "chars".

I'm deliberately doing only renames. The code tempts other cleanups: the readLen ternary's odd line break, the mixed brace style, the "ptr" field reused as both loop counter and return value, and comparing queryCode against blockNum rather than a name for the query digits. Reshaping any of that would mix a behaviour risk into what should be a purely mechanical edit. Those can wait for a separate change that gets its own review and testing. For the same reason I keep the field names, the method signatures, and the expression shapes untouched: the shifts, the -2 offsets, the < 21 and < 19 thresholds, and the entryLength - 4 cap.

The main hazard with renames is capture or shadowing. The new "entry" and "stopOffset" are declared in separate scopes, the if branch of block loading and the for body, so they don't collide. I still need to confirm that no field named entry, wordLen, blockCode, queryCode or keyClass already exists in the class. A local with one of those names would silently shadow it. "wordLen" in particular must not hide any field used elsewhere in scanEntries. I also have to be sure every occurrence is replaced. A leftover "bc" or "cc" would fail to compile, which is good. A leftover "temp" in the loop would still compile if the other one remained in scope, but the two are in disjoint blocks, so the compiler catches that too.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and decodeChars keeps its signature. Subclasses or callers of the protected decodeChars only see its parameters and return type.

For testing, behaviour must be identical. I'd like a check that runs a fixed dictionary and a set of digit sequences through both passes, exact and non-exact. It should compare the key, value and offset triples passed to view.addEntry, and their order, against what the current code produces. It should include words at or above 19 bytes, where val is empty, and entries whose readLen is capped at entryLength - 4.